In PillagerRaids, the code that reloads a villager's stored raid id keeps a local variable and a Level import whose only job is to feed a ServerLevel type check. This adds clutter to the raid-restore logic. It should read more directly, with behaviour unchanged.

When a villager's saved data is read, the code clears any old entry in RAID_IDS. If "PillagerRaid" is present, it stores the id and then looks up the raid through ServerLevel.getRaids(). To get the level, it copies person.level() into a local typed as Level and then does an instanceof ServerLevel pattern check on that local. The local is used only there, and I believe that is the only place the Level import is needed. I still need to check the rest of the file to be sure.

I'll put person.level() straight into the pattern match and drop the import. A second call to level() is not a concern, because it is now called once, just as before. Behaviour should not change: the stored id is still put in RAID_IDS before the check, and non-server levels still skip the lookup. Existing tests for restoring the raid id on load should keep passing without changes, and a compile check will confirm nothing else in the file needs Level.